The startup preload code no longer builds. Several members it reads in its gating conditions (the license manager's free and trial state, the dev-mode build flag, the network connectivity state and the window's "interstitial due" state) are now functions, but the code still reads them as properties. The preload path needs to compile again and behave exactly as before. Panel initialisation and the splash-ad gating must stay as they are.

Right now `PreloadTask` reads `licenseManager.isFree`, `licenseManager.isTrial`, `AppBuildInfo.isDevMode`, `NetworkMonitor.isConnected` and `window.isPsiDisplayDue` as properties. These members have been reshaped into functions, and every call site breaks because of it. The same kind of reshaping is happening in `QuasaRelBase`, in both directions. `isFree`, `isPremium` and `isNative` become calls there, while `Host.instance.isActive` and the native UI setter go the other way and become property access. I could add property shims to the declaring classes so this file stays untouched. That would leave two spellings of the same member, so I'd rather change the call sites to match the new declarations.

The edit is purely syntactic. Each condition keeps its operands, its negations and its order. The `&&` chains still short-circuit the same way, and the nested `if` means the connectivity and due checks only run when the intent is not a Firebase notification, just as now. The splash ad is still only flagged pending when everything holds. I leave the comments about the `IllegalStateException` and the skip cases alone. Other callers of these members elsewhere in the project probably need the same treatment, and I still have to search for them. The main check is that the module compiles. Beyond that, an existing or new test of the preload gating should confirm that panel initialisation and `setSplashAdPending(true)` fire under the same inputs as before.